The conversation date headers and message receipt times depend on AppUtils, a large catch-all companion, only for a few date and time helpers. We want the time formatting and epoch conversions to sit in their own small home, so the chat's time display doesn't depend on unrelated AppUtils code.

DateHeaderFormatter calls AppUtils for two things. It uses toEpochMillis, through AppUtils.run, to check whether a message is under a minute old. It uses formatTime for the same-day case. MessageTailFormatter uses the same epoch helper for its one-minute recency check. Those helpers, along with Double?.toLocalDateTime, live in the AppUtils companion next to composables and byte checks, so any chat time code drags that whole class along. I'm moving the three functions as they are into a dedicated DateTimeUtils object in app.support and deleting them from AppUtils.

Because the extension functions are members of an object, callers still need a receiver scope. So DateTimeUtils.run replaces AppUtils.run, and callers don't have to import top-level functions. The formatting has to stay exactly the same: "H:mm" versus "h:mm a" with the locale, the system default zone, and fractional seconds truncated. Any other callers of the removed helpers need a look. A test should pin the sub-minute branch, which is a strict less-than here while the tail check uses <=, and the 9:05 output in both hour formats.